The splash and exit dialogs still cast the result of findViewById to ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. I want them gone to tidy the dialog code, with behaviour left as it is.

In SplashDialog's constructor, the image view is looked up by resolving the "imagesp" id through getIdentifier and passing it to findViewById. The close button is looked up the same way using "closebutton". Both results are explicitly cast to ImageView. ExitDialog does the same for "exit_image". Since findViewById became generic, the declared ImageView type is enough for the compiler to infer the return type, so the casts add nothing but noise and a redundant-cast warning. Removing them requires compiling against an SDK where findViewById is generic, probably API 26 or later. The build setting is worth checking before I touch the code.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException, and a missing id would still give null. I'm only dropping the casts. I'm not adding null checks or changing the getIdentifier lookups. The same pattern probably exists in other dialogs and activities and should be swept in the same pass. The only test needed is that the dialogs still inflate and wire up their listeners, so the existing display and close behaviour is enough to pin.